When a student hands in a past paper, the report should show a score worked out by that paper's own marking rules, along with the paper's full score. For this paper, multiple-choice questions are worth 2 points each and the other questions 1 point. As it stands, I can't rely on the brief's score following those rules, and the report tests never hand in a multi-answer question. The mark a student sees after a mock exam needs to match how the real paper is graded.

The report test hands in paper 901 in box 501 with three answers: 2001 right, 2002 wrong and 2004 right. It then checks the arc (7 total, 2 correct, 1 wrong, 3 done) and the use time of 600. All three answered questions are single-answer ones. So a score that simply counts correct answers and one that applies per-type points would look the same, and the test never checks the score anyway.

To tell the two apart, the handed-in answers need a multi-answer question. I'll add question 2006 answered with A, B and D, which the fixture should treat as correct. That moves the arc to 3 correct and 4 done, while wrong stays at 1. Under the rule of 2 points for each multiple-choice question and 1 for the others, the brief's score should come to 4 out of a paper_score of 9. A flat count would give 3. I'll assert the score with a delta of 0 because it is a floating value, and I'll assert paper_score on paper_info so the denominator is pinned down too.

Probably more has to change than this test. The stubbed server data and the code that fills in the brief's score and the paper's full score still need a look, so that 2006 carries its type and the 2-point rule. Answer order and partly correct multi-answers are edge cases the scoring code must handle. This test only pins the fully correct set.